Several helpers in the pool canvas still use meaningless parameter and local names such as i, j, i1 and word0. This goes for the angle approximation, the rail-hit finder, the direct- and bank-shot evaluators and the cue-ball placement routine. That makes the coordinate and ball-index logic hard to follow and easy to get wrong when someone edits the AI or placement code. Rename these parameters and locals so their roles are obvious: coordinates read as x and y, a ball index reads as ball, the result as angle, the temporary as swap. Behaviour must stay exactly the same.

Several routines carry anonymous names. approxAngle takes (i, j), but it treats them as a vector. It folds the signs into an octant index (0x200 when the first is negative, 0x100 when the second is), swaps them when the second is smaller and sets 0x80, and then indexes atanTable, either at 1024 + (octant >> 7) for the diagonal, at octant alone when j is zero, or with (i << 7) / j. The result sits in a short called word0, and the swap temporary is i1. findRailHits(i, j) measures i against the ±6160384 rails and j against the ±12713984 rails. moveCueBall(i, j) clamps j between -12713984 and 12713984, or to -6553600 while placing, and clamps i between ±6160384 when not in variant 0. So in all three the first argument is plainly x and the second y. In evaluateDirectShot and evaluateBankShot, i is only ever used as a row index into balls and as the ball to skip in the blocker loops, and it is what gets stored in bestBall.

The problem is readability, not behaviour. In these bodies i also sits next to many other single-letter locals (j, k, i1, k1, i2…). It is easy to misread which one is the target ball and which is a coordinate, and a wrong edit in the shot evaluators would quietly break the computer player.

I am renaming only the parameters, plus the few locals whose role is unambiguous: word0 becomes angle and the swap temporary becomes swap. I could go further and rename every local in findRailHits and the evaluators, such as i1, k1, i2, k2 and l1. But their meanings shift between blocks. In findRailHits, i1 and k1 are reused across the four rail cases with different roles. Naming them well would need a deeper read of the geometry than I want to fold into a safe rename. Keeping the scope to parameters keeps the change mechanical and easy to verify.

Care is needed where a rename could shadow or collide. In approxAngle, x and y are reassigned after negation and swapping, just as i and j were, so the new names must be used consistently through the final index expression. In the evaluators, the loop variables are j3, k5, k1, m and k4, so none collides with ball. In moveCueBall, the variant-0 branch computes j1 and k1 from the coordinates and writes back clamped values. I must make sure both write-backs go to x and y and that the final checkBallCollision(0, x, y) and the stores to balls[0][0] and balls[0][1] use the updated values. Since these are private static methods, callers pass arguments by position and are unaffected. No other file needs touching.

Because parameter names are not part of Java bytecode semantics, compiled behaviour should be identical. I will still scan each method for a missed occurrence of the old name. That would either fail to compile or, worse, silently bind to some other variable named i or j that is still in scope. Leftover locals such as j in the evaluators are kept deliberately and must not be confused with the old parameter.

A test should pin approxAngle across all four quadrant sign combinations, on the diagonal, with a zero component, and with both orderings of magnitudes. It should also cover moveCueBall clamping in placing mode, in variant 0 outside the radius-42 semicircle, and at the side rails in other variants. Finally, the shot evaluators should record the passed ball index in bestBall when the path is clear.